The helper classes the image screens share have grown a pile of duplicate methods. AppInfoProvider offers the same permission prompt text under about ten names (getPermissionHint, getPromptInfo, getPermissionStyle, getPermissionHelper, getPermissionPrompt and others). It has two ways to get the package name and two to format a file size. FileUriProvider has two names for one Uri lookup. Each screen calls whichever name it happened to pick. That makes the helpers hard to read and easy to extend wrongly. Each helper should keep one name per behaviour, every screen should call it, and nothing users see should change.

In the collage screen, LayoutJigsawActivity, there are two kinds of helper call. One builds a content Uri for a picked image path so getScaleBitmap can decode it: the single-pick result, the multi-pick loop over pathList, and the two replace handlers. These call FileUriProvider.getUri with the authority AppInfoProvider.getPackageName(mContext) plus ".fileProvider". The other is the storage permission request in the add-picture click and in replacePic. It passes AppInfoProvider.getPermissionHint(mContext) as the prompt text to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt.

Neither alias does anything of its own. getUri only returns getUriForFile(context, file, authority), with the arguments in the same order, and getUriForFile hands them on to FileProvider.getUriForFile. getPermissionHint only returns getAppInfo(context), which reads VTBStringUtils.getPersmissionsPrompt. The other screens follow the same pattern. The crop, cut, compress and add-text screens each call their own alias of getAppInfo, and the cut screen builds its authority from getAppId, which returns context.getPackageName(). The duplicates seem to have piled up because each screen got a name of its own. Nothing about behaviour needed them.

I want one name per behaviour, and the names that already carry the real body are the obvious ones to keep: getAppInfo for the prompt text, getUriForFile for the Uri, getPackageName for the authority prefix, and formatSize for byte counts. I could go the other way and keep a friendlier alias such as getPermissionHint, then make getAppInfo the delegate. That turns the call graph upside down for no gain, and it touches the one method everything already routes through. Switching callers to the existing canonical methods and then deleting the aliases is the smaller and clearer move.

In this file the work is to call getUriForFile in the four decode sites and getAppInfo in the two permission requests. The string arguments stay as they are: the vbp_hint_14/vbp_hint_15 format in the add-picture branch and the literal Chinese text in replacePic. The authority expression stays as well. The control flow, runOnUiThread hops and listener bodies do not change. Across the module, each screen needs the same swap: SCroppingActivity, CutActivity, ImageAddTextActivity, and the three compress activities. Then the aliases can go from AppInfoProvider and FileUriProvider. CutActivity's authority has to move from getAppId to getPackageName. That is only the same value if AppInfoProvider.getPackageName also returns context.getPackageName(), so I should check its body before relying on it. Comments on the removed aliases point at a long-image screen (getAppName), an image-crop screen (getInfo), and callers of getStoragePermissionHint, and formatFileSize carries no comment. All of those still need a look so that nothing keeps calling a deleted method.

The build itself is the main guard: if any caller still names a removed method, compilation fails. That is what I want, because it turns a missed site into a hard error rather than a silent difference. Since every alias forwarded straight through, the swap should not change any Uri or prompt text.

For tests, I want to pin down that getUriForFile, given a file under a shared path and the package-name authority, still yields a content Uri with that authority, which the collage decode path depends on. I also want to check that the prompt string passed to the permission manager equals what VTBStringUtils.getPersmissionsPrompt returns. A quick manual pass through adding, replacing and multi-selecting images on the collage screen, on a device that grants and one that denies storage, would confirm that the permission popup and the image loading behave as they did before.